Fragment injectors such as NowHomeOverlayFragmentInjector get their StandardFragmentDependenciesComposition through an unclearly named helper imported from a Firebase Crashlytics internal package. This couples our DI setup to a third-party internal API. Injectors should obtain the composition through our own dependency resolution, consistently across fragments.

Right now doInject casts `into` to NowHomeOverlayFragment and gets its StandardFragmentDependenciesComposition by calling `a_2.l(into, resolver)`, then casting the result. That helper lives under `com.google.firebase.crashlytics.internal.model`. What it does is unclear from its name, and reading it means leaving our DI code for a library's internal package, which may change or disappear. The resolver passed into doInject already resolves per-fragment dependencies. Elsewhere in these injectors it is called as `resolver.resolve(into, SomeType::class.java)`, for example StackPresenterProvider. So the cleanest fix is to ask InjectorDependencyResolver for StandardFragmentDependenciesComposition directly and drop the a_2 import.

I keep the explicit cast so the declared type and the failure mode stay as they are: a wrong type still throws ClassCastException. The same pattern appears in many other fragment injectors, including DeleteAccountStart, SAEAuth, Search, ReBuy and ShippingAddress. I update all of them so none still depends on a_2, and I need to search for any remaining uses. I also need to check that the resolver really returns the composition that a_2.l produced. A test should inject a fragment and assert that the same StandardFragmentDependenciesComposition instance reaches the component.